The width palette in SelectWidthView identifies line widths by bare integers: 0 for normal, 1 for thin, 2 for semibold and 3 for bold. The order is not intuitive, since thin is not 0, and the meaning is recorded only in a comment. The same codes are hard-coded in the always-open width menu and in the handwriting view. This makes the palettes easy to get wrong and hard to check against the stroke model. The palette should refer to line-width types by their shared named definitions in the stroke package. Its behaviour must not change.

Today SelectWidthView registers a click listener on each of the four palette ids with a literal width code: thin gets 1, normal 0, semibold 2 and bold 3. In updateView, two switches read mSelectedWidth. One maps the code to the image level of collapsed child 0, where normal is level 1, thin 0, semibold 2 and bold 3. The other maps the code to the resource id to mark in list mode, falling back to width_palette_normal for anything outside 0–3. A comment explains the non-obvious ordering. Nothing ties these literals to the line-width types that the stroke code understands, and that is the fragility I want to remove.

I will import StrokeConstants from the stroke package and use its LINEWIDTHTYPE_NORMAL, THIN, SEMIBOLD and BOLD constants. They go in both the listener setup and every switch label. Switch cases need compile-time constants, so these have to be static final ints. I also need them to keep the values 0, 1, 2 and 3 in that mapping, so that stored preferences and anything else holding a width code still mean the same thing. I am deliberately not reworking this into an enum or an array lookup. The two switches map codes to different targets, image levels and view ids, and the level order differs from the code order. Keeping the switch structure and only naming the labels keeps the change mechanical and easy to review.

MenuSelectLineWidth has the same four listeners and the same highlight switch, so it gets the identical treatment. HandWritingView calls lineWidthOfType(0) and boundsWithLineWidthType(0, ...) in recognition mode. Those should use LINEWIDTHTYPE_NORMAL, and the nearby comment should say "normal line width type" rather than "type 0". HwStrokeAndTextModel initialises mStrokeLineWidthType and mGranularityType with literal 0s, which should become the default-linewidth and raw-granularity constants. I still need to check that those constants are also 0.

The edge behaviour has to stay the same. An out-of-range mSelectedWidth still leaves level untouched in collapsed mode and still highlights normal in list mode. A test should click each palette entry and assert the delivered width code. For each of the four codes, it should also assert the child-0 image level and the list-mode selected id. An out-of-range code should highlight normal.